The test KDoc comments in DiscoverJobsTest start with requirement codes such as "R10:", "R11:" and "R12:". One even says "R10 rests on this:". Readers who do not know that numbering get nothing from these codes, and they will go stale if requirements are renumbered or removed. Each comment should simply say, in plain words, what user journey the test covers.

Each test in DiscoverJobsTest has a one-line KDoc. The comment on searchKeepsRecentQueries starts with "R10:", the one on categoryAndTagFeeds with "R11:", and the one on gamesCatalogueGamePageAndCalendar with "R12:". The comment on failedSearchIsRetried starts with "R10 rests on this:", which ties it to the search test through the same code. The prose after each prefix already describes the behaviour fully: the recent-query reuse, the category chips leading to tag feeds, the catalogue with sorting, facets, game page and calendar, and the failed-then-retried search. So the codes add no meaning on their own. They only point at a numbering that lives somewhere else and can drift out of step.

I drop the prefixes and capitalise the first word of what remains, so each sentence reads cleanly on its own. For failedSearchIsRetried, dropping "R10 rests on this:" also removes the explicit link to the search test. That seems fine, because its description already says it is about search. I am not renaming the tests, rewording the rest of the comments, or touching the test bodies and annotations such as GraphicsMode, so behaviour stays the same and nothing new needs testing. Other test files probably use the same prefixes and would need the same cleanup.